After an interstitial has been shown, the wrapper still holds on to it. A later call to show tries to display that same spent ad again instead of starting a new load. Each loaded interstitial should be shown at most once, and the next show should fetch a fresh ad.

Today show checks whether this.ad is non-null. If it is, show attaches fullScreenInterstitialAdInteractionListener, calls showAd on GalleFenSdkManager.mActivity, and leaves the field as it was. Nothing clears the reference afterwards, so every later show takes the same branch and replays an ad the mediation SDK has already displayed. The else branch, which starts a load, is never reached again. The fix is to drop the reference right after showAd, so the next call falls through to loading. I also want the header comment to say that a loaded ad is good for one show.

I could clear the field in a close or dismiss callback instead. That would leave a window where a second show reuses the ad, and it would depend on the SDK always firing that callback, so clearing it at show time is simpler. One edge case still needs a look: the ad may need to stay referenced elsewhere while it is on screen, and whether other files handle this needs checking. A test should pin down that a second show after a successful one triggers a load rather than another showAd.